KiteEditReceiverTest keeps its own copy of the helper that flushes queued Kite writes and reads one column from the kite database, and KiteTest has a second copy. The two can drift apart. Both test classes should share one helper so the database checks stay consistent.

Today KiteTest has a private instance method, column, that shuts down KiteState to flush queued writes. It then opens the kite database read-only through mApp.getDatabasePath, runs the query and returns the first column of the first row, or null. KiteEditReceiverTest repeats the same body word for word. The simplest fix is to make the KiteTest version package-visible and static, and have the receiver test call KiteTest.column. KiteEditReceiverTest already refers to KiteTest.CLOCK, so depending on KiteTest fits what is there. I could have pulled the helper into a new utility class, but that adds a file just to hold one method.

A static method cannot use the mApp field, so I get the application from RuntimeEnvironment.getApplication() instead. That should be the same Robolectric application the tests use. KiteTest probably already imports RuntimeEnvironment, but I need to check. In KiteEditReceiverTest I remove the local copy and the Cursor and SQLiteDatabase imports that become unused, and point the existing assertions at KiteTest.column. Those assertions should pass unchanged.